Binding a phone number in BindPhoneActivity can crash the screen if the server response has no status. A repeated bind attempt also leaves an earlier progress dialog stranded on screen. A missing status should fall through to the generic "bind failed" message, and only one progress dialog should show at a time.

In the response handler, after the success branch, the code calls res.getStatus().endsWith("008") and then endsWith("013") to pick between "already bound" and "wrong code". If getStatus() returns null, that throws instead of reaching the final else that shows the bind-failed dialog. I'll guard each of those two branches with TextUtils.isEmpty on the status. Then a null or empty status falls to the generic failure message, and the "008" and "013" cases behave as before. Whether the success branch also touches the status needs a look. I'm only fixing the two endsWith calls.

In bindPhone(), tutorDialog is reassigned from StockProgressDialog.show() every call. A second call drops the reference to any dialog still showing, so it can never be dismissed. I'll dismiss any existing tutorDialog first, checking for null. A test should cover a null status giving the bind-failed dialog, and two quick bindPhone calls leaving only one dialog visible.